Activities and fragments that take a photo, pick an image and crop it all hard-code the request codes 127, 128 and 129 when they start the flow and when they route results to CropHelper. The screens must agree with CropHelper on these numbers, and nothing ties them together. Each screen should use CropHelper's own codes, so a change or collision can't silently break photo handling.

In this activity, takePhoto starts the camera intent with 128 and choosePhoto starts the gallery intent with 129. onActivityResult lets a result through when data is non-null or the request code is 128, so camera results without an Intent still reach the output-file handling. A switch then sends 127, 128 and 129 to CropHelper.handleResult. The crop step comes back as 127, a code CropHelper picks inside handleIntent. So these literals only work because they match CropHelper's internal choice. The same three numbers are repeated in many other screens, including CameraBaojiaFragment, PersonInfoActivity, AgencyRenZhengAc and AddCarActivity.

I'll refer to CropHelper.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK everywhere, the null-data exception for camera results included. Because they appear as case labels, they must be compile-time static final ints on CropHelper. I still need to check whether they exist or have to be added. Their values must stay 127, 128 and 129 so behaviour doesn't change. The existing comments that cite those numbers then remain accurate. The city-selection case 101 is left alone, and I need to confirm no screen uses a code that clashes. A test should pin the three values and check that a camera result with null data is still forwarded to handleResult.